The topology manager service misbehaves under concurrent use. Registering event listeners while events are being delivered can corrupt the listener collections or make delivery fail. A listener that fails while receiving an event for one class stays registered for its other classes, so it keeps failing. Engine lookups ignore the caller's transaction, so work is not tied to the right transaction. And when the persistence layer fails to initialise, the service gives up with no explanation in the log. Listener handling should be reliable under concurrency, failures should be reported, and operations should run within the caller's transaction.

Today every listener registry in the service is a plain HashSet or HashMap. That covers the manager, scope and version sets and the per-class maps, each split into discovery and non-discovery variants. The per-class sets made inside addClassEventListener are HashSets too. Registration comes in over remote calls, and event delivery walks these same sets in notifyListeners. A registration that lands mid-delivery can therefore throw a ConcurrentModificationException or leave a HashMap in a broken state. addClassEventListener also does a get, then a put if the entry is missing, on the class map. Two callers registering for the same class at once can each create a set, and one registration is lost.

I'll move the sets to CopyOnWriteArraySet and the maps to ConcurrentHashMap. Listener sets are read far more often than they are written, so copy-on-write fits. It also lets delivery iterate a stable snapshot without holding a lock during remote calls, which could block on a slow client. The other option is to synchronise every access, but then a lock would be held around network I/O. The fields stay typed as raw Set and Map, so no caller has to change. For the check-then-act in the three-argument addClassEventListener, I'll make the method synchronized rather than use putIfAbsent. The map parameter is a plain Map, and registration is rare, so a coarse lock costs little. The per-class set it creates also has to be a CopyOnWriteArraySet, or the fix leaves a gap.

For failed listeners: notifyListeners probably drops a listener from the set it is given when the remote call fails. I should check that, because the cleanup relies on it. That handles only the class being notified. The same listener may sit under other classes in the same map and will keep failing there. So before notifying I'll take a copy of the list, and afterwards subtract what is still present. Whatever remains was dropped, and I'll remove it from every class set in the map chosen by discoveryOnly. I'll scope this to that one map, because discovery and non-discovery registrations are kept apart and I don't want cleanup crossing between them. A listener registered during delivery is not in the snapshot, so it can't be taken for a failure.

Three places call TopologyManagerEngineFactory.getEngine with a literal 0 as the last argument, even though they have a TransactionContext. They should pass txCtx.getTransactionId(), so the engine is probably bound to the caller's transaction rather than a default one. I'll look for other getEngine calls that still pass 0 and decide whether they need the same fix.

In the initialisation path, a JdoInitException is caught and the method just returns false. I'll log it at fatal level with the exception, using the localized key "TopologyManagerService.E.0". I need to confirm that key exists in the TopomgrLocalizedMessages bundle, or the message will come out as a missing-resource marker.

Tests should cover several things. Registering listeners from several threads while events are delivered must not raise ConcurrentModificationException. Concurrent registrations for the same class must all end up in one set. A listener whose notify throws must be removed from its other class registrations in the same map, but not from the other map. Engine lookups must get the context's transaction id, not 0. A forced JDO initialisation failure must produce the fatal log entry and still return false.